The wallet repository behind the credential gateway no longer lines up with the gateway interface. The interface still lists old settings and cache methods, so the repository's overrides don't match it. The repository also calls DAO methods that the credential DAO probably doesn't provide. The lock-option stream is a string that starts empty and is never written, and the backup flags come out as plain booleans.

I want the repository to serve the credential interface properly. The stored lock option should be restored, and saving a credential should select that wallet. Creating a wallet after PIN entry depends on this.

Today WalletRepository overrides isPinEnabled, observeSelectedWalletId, observeLockState and the rest, but TransactionRepository still declares loadSettings, observeUpdates, fetchPage and similar. So the class does not line up with the interface it claims to implement. Its bodies call credentialDao.isPinEnabled, names, walletIds, wallets, changePin(WalletHelper(...)), insert, clear, isLocked and count. I need to check each of these against CoinUsdRateDaoContract, and I expect most of them to be missing. The interface needs to be rewritten around the credential: PIN, backup flags, lock option, mistakes counter and blocking time. The repository then has to follow it, with the backup streams typed as Flowable<BackupStatus> and the lock stream as Flowable<LockOption>.

The lock stream is the clearest functional gap. walletIdRelay is a lazy relay that starts at an empty string, and nothing writes to it, so observeLockState never carries a real option. I'll keep it lazy, so preferences are read only on first access. It will seed a LockOption from the "lock_option" int, defaulting to FOUR_DIGITS both when the key is missing and when the stored code matches no entry, and setLockOption will write to it. The new wallet-creation path saves the credential and then sets the lock option, so this stream has to reflect that write.

For the DAO calls I'll use the credential-centric ones. isPinEnabled becomes "the first stored credential has a non-empty pin", which gives false when nothing is stored. countWallets becomes the size of getAllCredentials rather than a separate count query. isBiometricEnabled takes the first value of isBiometricEnabledFlow, so it suspends until that flow emits. observeSelectedWalletId uses getUserIdFlow with filterNotNull, so null ids are dropped instead of reaching the Flow<String>. The backup streams map through BackupStatus. observeWalletIds and observeWallets cast the mapper output to BackupStatus, and I still need to confirm that BooleanWrapMapper.instance and getBooleanOrThrowInstance really produce that type, or the cast will fail at runtime.

saveCredential currently chains GetUserIdUseCase(this, credential) after the insert. I'd rather make the follow-up explicit: a Completable.fromAction that calls setSelectedWalletId with the credential's userId, still after the insert, so an insert error skips it. clearCredentials wraps ClearRunnable in Completable.fromAction for the same reason. I'm replacing BehaviorRelayLike and the combineLatest extension with StateHolder and ReactiveStateUtil.combine, matching what the fiat currency gateway already uses. The Rx chains here are Flowables, so subscribeOnIoFlowable replaces subscribeOnIoObservable. I'm adding @JvmField on sharedPreferences, mistakesCounter and startBlockingTime, probably because Java-side helpers such as ClearRunnable read them as fields. That still needs a look.

Elsewhere, the interface file changes to the new signatures, with suspend methods taking typed continuations. Any other implementer or caller of the old methods (loadSettings, getLabels, clearCache and so on) has to be updated or removed. I need to confirm that setLockOption, setMistakesCounter, setStartBlockingTime and setSelectedWalletId exist in the repository with the expected types. The new CreateWalletUseCase relies on saveCredential, setLockOption and allWalletIds.

Tests should pin down the following:
- The lock option is read from preferences, falls back to FOUR_DIGITS for a missing key or an unknown code, and setLockOption is seen by subscribers.
- saveCredential selects the credential's userId only after a successful insert, and not at all after an insert error.
- isPinEnabled is false with no credentials or an empty pin.
- countWallets equals the number of stored credentials.
- observeSelectedWalletId skips null ids.
- The mistakes counter and blocking time start at 0 and 0L when their keys were never written.